A call-button press from a headset or car kit does nothing while an incoming call rings. The app only reacts to the media-button path. Pressing the dedicated call key should answer the ringing call and open the answered-call screen, the way users expect from other dialers.

The existing headset test drives the media-button path through headsetButton with ACTION_DOWN and ACTION_UP, then waits for the call list to empty. Nothing covers Intent.ACTION_CALL_BUTTON carrying a KEYCODE_CALL key event. As I understand it, the app probably doesn't register for that broadcast, or ignores that keycode, so ringing stays unanswered. The receiver side needs a look. It should accept ACTION_CALL_BUTTON, read EXTRA_KEY_EVENT, and answer on KEYCODE_CALL when a call is ringing. It should reuse the same answer path as the on-screen button so the answered-call screen opens.

The test rings with ring(false) and sends a DOWN broadcast and then an UP broadcast. Each broadcast is handled on its own thread, so I pause about 200 ms after each one. That keeps DOWN ahead of UP. The test then waits up to 5 s for controller.getCurrentCall() to be accepted and checks that answeredCallScreenOpens. A companion login test checks that hardware digit keys reach the dialer, so key handling should not swallow ordinary digits.